In WuLiuShangActivity, the field holding the logistics company name passed in through the intent extra "name" is called `names`. That plural, vague name hides what it stores. Rename it to say clearly that it is the company's name, with no change in behaviour, as part of a wider naming cleanup.

Right now `initData` reads the "type", "id" and "name" extras into `type`, `companyId` and `names`, and shows `names` in `tv_name` through `setText`. It then calls `lookWuLiuCompanyInfo` when `type` is 1, and takes another branch when `type` is 2. The field holds a single company's display name, so the plural `names` suggests a list and reads badly next to `companyId`. I'll call it `companyName` so the pair lines up. I considered dropping the field and passing the extra straight to `setText`, but keeping it leaves room for later code to use it, and a pure rename stays safe.

The field is private, so only this class can reference it. I still need to check the rest of the class for other uses, because any I miss would break the build. The intent key "name" and the fallback to an empty string stay exactly as they are, so callers need no changes. This is a plain rename, so no new test is needed. A check that `tv_name` still shows the passed name, or an empty string when the extra is missing, would pin it down.